Several public methods on HDMXPlayerSessionManager, the class that stores player state in shared preferences, have misspelled names: setVideoPostion, getVideoCurrentDuraton, setDeftault, sevTreeUri and getTriUri. The typos make the API hard to discover and search, and easy to call wrongly. They should be spelled correctly, and every caller across the app's activities should be updated so the project still builds. What each method stores or returns must not change.

The session manager wraps the default SharedPreferences and exposes setters and getters keyed by constants such as KEY_VIDEO_POSITION, KEY_VIDEO_CURRENT, KEY_VALUE_DEFAULT and KEY_VALUE_FOR_TREE_URI. The bodies are fine. Only the method names are wrong: "Postion", "Duraton", "Deftault", "sev" where "set" is meant, and "Tri" where "Tree" is meant. The tree-URI pair is the clearest case. sevTreeUri and getTriUri read as if they were unrelated, even though they write and read the same key. I'll rename them to setVideoPosition, getVideoCurrentDuration, setDefault, setTreeUri and getTreeUri and leave the preference keys untouched, so values already saved on users' devices are still read. I could keep deprecated aliases under the old names, but this is app code with no outside consumers, so a clean rename is simpler and leaves no duplicate API behind.

Every call site has to move with the rename or compilation fails. The tree-URI methods are used in the SAF flows of HDMXPlayerPrivateList, HDMXPlayerVideoList, HDMXPlayerAllVideoList and HDMXPlayerMainActivity, in saveTreeUri, itHasHasProperStoreUri and the external rename paths. The other three methods probably have callers in player or settings code that still need checking, and a project-wide search for each old name should come back empty. Behaviour doesn't change, so a successful build is the main check. A small round-trip test that writes through setTreeUri and reads back through getTreeUri, plus the same for the position and default setters, would confirm the keys are unchanged.